The infrastructure server list screen works, but it is very hard to read or maintain. It reaches into the database library and the fragment base class through unclear short member names. It builds its "all servers" query and its clear-all-rows step by hand from low-level table and results objects, and it sets an internal flag in place of calling the superclass. Any library upgrade can break it, and nobody can tell what it does. Rewrite it against the public database API and the standard fragment lifecycle callbacks, keeping its behaviour the same. The sibling list screens need the same treatment.

Right now the fragment overrides methods called `D`, `N` and `Z`. Each one sets `this.F = true` rather than calling `super`. It gets its host through `this.f()` and its root view through `this.H`. The names are unclear, but by how they are used these are the activity-created, destroy-view and resume callbacks, the activity getter and the view getter. The database handle is a `y`, results are a `k0`, and null checks go through `g_2.c`, `g_2.d`, `g_2.e` and `g_2.k`. Nothing about these names tells a reader what they do.

The worst part is the query in the activity-created callback. It checks `f0.class.isAssignableFrom(InfraServer.class)`, and if that fails it leaves `query` null. It then calls `query.a()` anyway, which would throw a NullPointerException on that path. Otherwise it fetches a `Table` from a schema member, calls `nativeWhere`, wraps that in a `TableQuery`, calls `OsResults.nativeCreateResults` with an empty `DescriptorOrdering`, builds an `OsResults`, wraps it in a `k0` and calls `r()` on it. Along the way it reads `OsResults.m` into `resultsMode` and never uses it. All of this is just "find all InfraServer rows", so I'll replace it with `realm.where(InfraServer.class).findAll()` and type the field as `RealmResults<InfraServer>`. The sort by "oname" and then "status" stays exactly as it is.

`reloadInfraServers` has the same problem. It begins a transaction, fetches the table, calls `table.a()` and `nativeClear` on it, then commits. In public API terms that is `beginTransaction`, `delete(InfraServer.class)`, `commitTransaction`. The rows are still removed before the request goes out, as they are today. The network call ends in `.l(...)`, which is the async enqueue, so it becomes `enqueue(new InfraServerCallback(pcode, current))`. The lifecycle methods become `onActivityCreated`, `onDestroyView` and `onResume`, each calling its `super` method instead of poking the flag. That matters beyond readability: the base class may do real work in those callbacks, and setting a flag skips it. `findCachedView` uses `getView()`, and `getActivity()` replaces `f()`.

For the null-check helpers I'll use the named `Intrinsics` methods, matching each one by how it is used: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The message strings stay the same, including "adater" and "infraServer". I also need to keep the ordering in `onActivityCreated`. `this.preferences` has to be assigned before the refresh listener can fire, because `reloadInfraServers` reads it. The sort buttons, the search listeners and the narrowing of `id` to int for the "oid" extra all stay as they are. The `Table`, `TableQuery`, `OsResults`, `OsSharedRealm` and `DescriptorOrdering` imports will probably become unused. I need to check the import block and drop them if nothing else uses them.

The same rewrite applies to the sibling screens: `ApmServerListFragment`, `EventListFragment2` and `ApmActivity`. `ApmActivity` also looks up a `Project` by "projectCode" through a hand-built `RealmQuery`; that becomes `where(...).equalTo(...).findFirst()`. `ApmServerListFragment` has an anonymous refresh listener typed `SwipeRefreshLayout.h_2` with a method `a()`, which should be the public `OnRefreshListener.onRefresh()`. Other files in the project probably use the same unclear names and need the same check.

For tests, I want to pin down behaviour rather than structure. The list should show every stored InfraServer, sorted the same way as before. A swipe-to-refresh should clear the stored rows, enqueue one request with the "wa=" cookie header and the stored pcode, and stop the refresh indicator. Switching sort buttons should keep the current search text. Submitting a search should sort by name. Destroying the view should empty the view cache, so that after a new view is created, lookups go to the new view. Finally, each lifecycle override should reach the superclass without a "did not call through to super" failure.